When a setting-change event carries several new IP addresses, the protocol IP address listener adds only the first one to each enabled protocol and ignores the rest. Every successful new address should be added to every enabled protocol and saved permanently. Otherwise protocols silently miss addresses the user configured, and the listener behaves differently from what getActionDescription reports.

Right now doAction loops over the protocols and keeps an index `a` into addedIP. For each enabled protocol with a non-null entry, it fetches event.getNewSetting(), adds newIP[0]'s host address, and persists the protocol with trans.set. The existing comment admits that only the first new address is added. The addedIP array is described as one entry per enabled protocol, so any extra addresses never get their own entry. The documentation says getActionDescription produces the entries. For doAction to use one entry per address-and-protocol pair, getActionDescription probably has to produce them in the same order: new addresses outermost, unsuccessful ones skipped, then the enabled protocols. That method still needs a look to confirm it matches.

My plan is to fetch newIP once and wrap the protocol loop in an outer loop over the addresses. I skip any entry where isSuccess() is false, and I add newIP[i] instead of newIP[0]. `a` still goes up once per enabled protocol, and now that happens for each successful address, so indexing lines up with the pair ordering. Disabled protocols and failed addresses use no slot. A test should send an event with two successful addresses and one failed address, with mixed enabled and disabled protocols. It should then check that each enabled protocol gets both good addresses, and that a null entry skips only its own pair.